The file helpers live in a class called FileUtils2, and the "2" says nothing about what sets it apart. Readers reasonably wonder whether some other helper class is the one to use. Every caller should reach these helpers as FileUtils, and FileUtils2 should no longer be referenced anywhere, with no change in how catalogs, schemes, copies, deletes or asset extraction behave.

ChapterCatalog imports FileUtils2 and calls its readBytes in two places. One reads the fact file before the refresh-interval and finished-flag parsing. The other reads localCatalogFile, once it is known to exist and be non-empty, before the NetReader head check. Many other classes use the same class: the scheme save and load tasks, ColorPickerActivity, the clear-cache listener's deleteBlocked flag, the plugin copier, DeleteFileTask, ImportRunnable, MagazinePageLoader, both zone config tasks and AppUtils. Each of them needs its import and call sites pointed at FileUtils.

In this class I drop the import and write the fully qualified com.nd.android.pandareader.fileutil.FileUtils at the two readBytes calls. A plain import would be simpler, but I want to be sure the simple name cannot bind to some other FileUtils this file might already reach. That needs a look before I settle on it. The byte arrays must come back exactly as before, because NetReader walks a fixed record layout. A test should parse a known catalog file and a known fact file and check that the chapters and paging values match what they were before. deleteBlocked also needs a check: it must still be the same static field the deleting thread reads, or cancel will silently stop working.